The ritual presenter reads habit notes from the XP store when it builds completion keys and the daily prompt. Notes belong to the reminder data. The fallback note, the note found for today, and the "has any notes" check that sets the prompt's completed flag can therefore be wrong. The presenter should read all three from the reminder repository, and the "has notes" check should count only active entries. Separately, the actions this presenter sends to its view should go through the same view-dispatch path the other presenters use, so they are delivered consistently.

Right now the presenter gets note data from `getXpStore()` in two places. When building a completion key with no override, it calls `findByHabitUid` with the habit's uid. When preparing the daily prompt, it calls `findByHabitBetween` for today's window (start of day to start of day plus one) and `countByHabitUid` to decide whether `statusGoal` is forced to false. The XP store is the wrong source for these notes. Whatever it returns has no reliable relation to the reminders the user actually set up, so the completed flag and the key's note can be off.

The reminder repository is reached from the same component, through `getReminderRepository()`, so I swap each call for its counterpart there. The fallback becomes `findFirstByHabitId`, the daily lookup becomes `findBetween` with the same start and end, and the count becomes `countActiveByHabitId`. The window and the `< 1` threshold stay as they are. The count does change meaning: an inactive reminder no longer counts as "has notes". I want that, because a habit whose reminders are all inactive should not show the prompt as completed. `findFirstByHabitId` also makes explicit that only one match is used when several exist. I'll check that the repository's ordering is the one the key needs. The key itself keeps `ritualId` null as it does now.

Every view action in this class goes through `runTask`. That covers the snooze action, the tutorial hint, the ritual item callback, `startRitual`, the habit-data callback, and the ritual-completed callback. I'm routing them all through `withView`, which probably sits on the base presenter and delivers an action to the attached view. That matches how view work is meant to be dispatched. Keeping `runTask` for some calls and not others would leave two delivery paths in one class, so I change every call site. The action objects and their ids stay the same, and so does the order of side effects around them. The tutorial counter is still incremented after the hint, and `cancelSource` is still cancelled and replaced after the completion callback.

Edge cases follow from that. If no view is attached, actions sent through `withView` may be deferred or dropped, whereas `runTask` might have run them anyway. I still need to check what happens to the tutorial path in that case, because the counter is incremented whether or not the hint is shown. On the data side, a habit with no reminders at all must still give `statusGoal` false. A note found for today must not override that when the active count is zero, which the existing comment already describes.

Tests should cover four things. `statusGoal` is false when the repository reports zero active reminders, even if `findBetween` returns a note. It stays true when at least one is active. The override-less completion key uses `findFirstByHabitId` with the habit uid. Each public entry point dispatches its action through `withView`, including the tutorial branch incrementing `lorviTroInfoTutorial` exactly once.